The post detail screen no longer builds against the shared components it depends on. The injection component's builder, the loading view, the custom view pager and the large-data intent cache have all changed their public names, and other screens such as the user home page and login have already moved over. This screen still uses the old names. It should compile again and behave exactly as before: a loading state while fetching, an error message with the blank-page image on failure, the content once a post is available, and the "scroll to user" paging option honoured.

Right now `setupActivityComponent` builds `DaggerPostDetailComponent` with `appComponent`, `postDetailView`, `followUserView` and `postPraiseView`. The loading view is driven through `setErrorText` and `hideView`. The pager gets its mode through `setGlobalSwitchPage`. The fetched `PostListConfig` is stored with `put2<PostListConfig>`. Those names are what break the build. The generated builder now exposes setter-style methods (`setAppComponent`, `setPostDetailView`, `setFollowUserView`, `setPostPraiseView`). The loading view now speaks in states (`showLoading`, `showContent`, `showMessage`). The pager exposes `globalSwitchPage` as a Kotlin property. The cache call no longer wants an explicit type argument, which matches how the user home page now calls `put2` with an inferred type.

I could keep the old names alive with small extension shims on the loading view and pager. I'd rather not. The user home page and login activities have already switched to the new names, so adding aliases would leave two ways to say the same thing and would still do nothing for the generated builder. So I'm renaming at each call site and changing nothing about behaviour.

The mapping is one-to-one. The error branch in the fragment setup and `showActionResult` both call `showMessage` with the same text and `R.drawable.bj_blank_default`. `showActionResult` keeps its `message ?: ""` fallback, so a null message still shows an empty string. Both places that used to hide the loading view now call `showContent`: the point where a fragment has been found, and `showPostDetail`. The back-button visibility toggles next to them stay as they are. The pager still falls back to `false` when `scrollToUser` is null. The cache key logic (reuse the key, or build one with the "user_home_" prefix) is untouched. I still need to check that dropping the type argument on `put2` resolves to the same overload and stores the config under the same key, since the user home page reads from that cache with a plain `get`.

For tests, a build is the main check. Beyond that I'd cover four cases. An error with no fragment should show the message and keep the back button visible. A successful `showPostDetail` should show content, hide the back button and write the config to the cache. When `scrollToUser` is true the pager's `globalSwitchPage` should be true, and when it is null it should be false. A null message passed to `showActionResult` should still show the blank-page state without crashing.